When a user sends feedback from the offers list's rate-app card, a result sheet shows whether the send worked. If the phone is rotated while that sheet is open, the recreated sheet loses the outcome and no longer shows the success the user just saw. It falls back to its default of not successful. The result sheet should show the same outcome after a rotation. A user who sent feedback successfully should not be told afterwards that it failed. An instrumented test should guard this.

ResultDialog holds presenter, body, jsonBody and success as plain fields, set only through newInstance. The class comment states that they are not kept in arguments. When the system recreates the fragment after a rotation, every field starts at its default, so success reads false. The sheet then renders whichever content it shows for a failed send, probably the retry path. That contradicts what the user saw a moment earlier.

I keep only success. I save it in onSaveInstanceState under a private key in the companion and read it back in onCreate when savedInstanceState is non-null. That is enough to redraw the same outcome. Passing it through fragment arguments would also work. But newInstance has overloads that fill body or jsonBody, and those are maps and JSON objects that don't belong in a Bundle. Keeping the single boolean in saved state keeps the change small. The presenter and body still vanish on recreation, so a retry after rotation probably has nothing to resend. That needs a separate look, and I update the comment to say that only success survives. Reading success in onCreate puts it in place before onCreateDialog and the view code that depend on it.

The test in MallJobsTest opens the offers list and waits for the content. It taps "no" and then "yes" on the review banner to reach FeedbackDialog, fills in the text and contact fields, and submits. It checks that ResultDialog shows the success title, then checks that the title is still there after recreating the activity.